In Live TV, when the guide server is down while the playlist loads, the channel rows stay without programme info. Opening another category later does not bring the guide back for the channels it shows. The guide for the channels on screen should be fetched when a category opens, so programme names appear once the server is reachable again, without reopening the screen.

Today the guide is requested around the time the playlist loads. If those requests fail, nothing asks again for the channels of a category the user opens afterwards, so rows such as Sport stay empty. I plan to have TvScreen react to its channel list changing. Whenever the list is non-empty, it calls prefetchVisibleCategoryEpg with the row ids and the selected id. A second effect on the playing channel calls refreshCurrentChannelEpg. In prefetchVisibleCategoryEpg the view model reads the cached now/next first and goes to the network only for ids still lacking a now or next programme. It tracks in-flight ids so two fetches for the same channel don't overlap. I am tying this to the channels on screen rather than re-fetching the whole guide, because the category list is small and it is what the user sees. The refresh closures now pass the claimed ids and their count positionally, the same way across the call sites.

The test in LiveTvScreenTest needs to pin the failure case. The guide route returns 503 until a flag flips, and it counts requests with an AtomicInteger. I wait for at least two guide requests and settle, then bring the guide up and record the count. Clicking Sport must show "Match Live", and the request count must rise above the recorded value. That proves the category open itself triggered a fetch rather than showing stale cache.